The click handlers in the discover screen are named onClick1 through onClick4. The names give no hint of which recipe site each one opens. They should be renamed after the site they open, so the fragment and its click bindings are easier to read and maintain. Tapping each card should still open the same site.

In DiscoverFragment, each of the four public methods calls openSite with a title TextView and a URL: Instant Pot, AllRecipes, Amy's pressure-cooking site and Taste of Home. Their numeric names say nothing about which card they serve. I will rename them onInstantPotClick, onAllRecipesClick, onAmyRecipesClick and onTasteRecipesClick, matching the view ids instant_pot, all_recipes, amy_recipes and taste_recipes. I will leave the bodies and URLs alone, because the change is purely a rename.

The binding class finds the views by id and calls the methods directly by name. The target.onClickN() calls need the new names, or the build breaks, and the method-name strings passed to findRequiredView and the comment about debouncing should match them too. There are no @OnClick annotations on these methods, so only the binding class attaches them. I should also search for any other callers of the old names. A test should tap each view and check that the expected URL opens.